The library screen now lives in its own music-screen package. It has its own tab type, and its song lists hold `SettingsValue` items instead of the old list-entry type. The shared animation/dispatch lambda in `app.animation` still expects the old types. Its song-key selector casts items to the old entry class, and its tab-switch transition compares ordinals of the old tab enum. Song-list keying and tab slide animations need to work with the new types, so that the rebuilt library screen compiles, keys its rows and animates tab changes without cast failures.

`DispatchLambda` is a multi-kind `za.c_2` whose `b` switches on a kind number. Several kinds matter here. Kind 9 is a lazy-list key: it casts the item to `ListEntry`, null-checks it with `ab.k_2.f`, and returns its `id`. Kind 11 is a snapshot observer that reads `m1.n_2.a` into a local typed as `DispatchLambda`. The tab `AnimatedContent` transition casts `spec.c()` and `spec.a()` to `AppTab` and compares their ordinals. A later tab gets the positive slide offset (kind 16). An earlier or equal tab gets the negative one (kind 17). Several transition builders also read `p.k_2.b` into an unused `int` local before returning the `p.f0_2` pair.

The library screen has moved into `app.music.screen`, and the types behind these kinds have moved with it. Song rows there are `SettingsValue`. The new `a0.x_2` key selector already keys rows by `((SettingsValue) item).id`, and `TabItemContent` reads `SettingsValue` from its song list. If a list of `SettingsValue` reaches kind 9, the cast to `ListEntry` throws. The tab enum for the animated content is now `ScreenTab` in `app.music.screen`, so casting the transition scope's states to `AppTab` would fail the same way. That leaves two options: convert items back to the old types at the call sites, or update the lambda. Converting adds a pointless layer. The old types seem to be on their way out, since nothing here needs `ListEntry` or `AppTab` any longer. So I retarget kind 9 to `SettingsValue` and the tab comparison to `ScreenTab`. I also drop the now-unused `ListEntry` and `AppTab` imports. `SettingsValue` was already imported, so it needs no new import.

The `p.k_2.b` reads are dead locals, but they still have to compile. That field is probably a `long` now, and narrowing it into an `int` local is an error. I type every one of those locals as `long`: both slide transitions near the top, both branches of the tab transition, and the plain fade transition. The same reasoning applies to kind 11. `m1.n_2.a` is probably declared as the `za.c_2` interface rather than this concrete class, so the local should be `za.c_2`. This also stops the observer from depending on `DispatchLambda` being the only implementation. I am keeping these as plain type fixes and not deleting the locals. That keeps the edit narrow and leaves the field read in place.

The direction rule depends on `ScreenTab`'s declaration order matching the on-screen tab order. Since the comparison is strictly greater-than, moving to the same tab still takes the kind 17 branch, as before. I need to check that the new enum lists its constants in visual order, or slides will run backwards. The kind 9 null check with the "it" label stays as it is.

Other code probably still refers to `AppTab` or `ListEntry`, and I need to look for those references. Any `AnimatedContent` whose target state is still the old tab enum would now fail in this lambda. The same goes for any list that still holds old entries and uses kind 9 for its key.

Tests should pin down three things. Kind 9 applied to a `SettingsValue` returns that item's `id`. The tab transition builds its enter slide from kind 16 when the target `ScreenTab` ordinal is higher than the initial one, and from kind 17 when it is lower or equal. The transition kinds still return a `p.f0_2` pair without throwing.